The product add, edit and search job tests and the my-shop menu test each repeat the same long preamble. Every one sets up the Robolectric runner, starts the fake backend and stops it afterwards, and defines its own polling wait. Each then seeds the same manager, shop and ownership, signs the manager in, launches the app and waits for the home tabs. The copies have already drifted slightly, for example in how the nav host is looked up. I want that common start written once and reused, so each test reads as only the steps it actually checks.

Each of these classes currently carries the RobolectricTestRunner and native GraphicsMode annotations. Each has its own Launcher with a BackendServer, a lazy appComponent, an @After that stops the backend, and a waitFor that polls with launcher.idle(100) until a condition holds or 30 seconds pass. Each test body then seeds the "managers" row m1, shop s0 and its owner ownership o0. It calls signInManager, starts the launcher, and waits until ShopRepository reports s0 as the current merchant and the screen contains "SelectedTab". The nav host is found by casting launcher.controller to MainActivity and looking up R.id.nav_host_fragment. Only MyShopMenuTest wraps that lookup in a host() helper; the others inline it.

I'll move all of that into an abstract JobTestBase: the annotations, launcher, component, stop, waitFor, host(), and a startAtHome that does the seeding, sign-in, launch and wait, then returns the activity. The shop row is the one thing that differs. The product tests give s0 region, currency and timezone, while the menu test gives only id and name. So startAtHome takes the extra shop JSON fields as a string spliced into the seeded row, defaulting to nothing. A string fragment is a little crude. Still, it keeps every test's seeded data exactly as it is today without a builder for shop fields that only these tests use. I'm keeping a base class rather than a JUnit rule, because the tests call launcher, waitFor and host() freely, and a rule would make every call longer.

Ordering needs care. The edit and search tests seed "shops/s0/products" before launch, so they must keep doing that before calling startAtHome. Seeding afterwards could miss the first load. Timeouts stay on each @Test, since the menu test uses 120_000 and the others 90_000. The add test's type helper and each test's ViewModel lookup stay local. The edit test no longer needs the returned activity, and search uses it as main for findViewById. Other job tests that repeat the same preamble probably want the same move and still need a look.

No behaviour is meant to change, so the existing assertions are the check. The add test still reaches the form through the products tab. Edit still loads Oolong through the edit route. Search still shows its empty view and opens the product. The menu rows still reach their targets, and the menu screen still shows "Tea House", which confirms the default shop row is seeded.